Network calls in the live and mine screens go through several different request entry points and callback base classes. This file uses ApiRequest with ApiCallback, while nearby code uses ApiClient, ApiManager, NetworkHelper, and a RequestCallback type. The wanted outcome is for every caller, including the fans group dialog, to use ApiClient for requests and ResponseCallback for callbacks. That gives one way to issue and handle a request and makes later changes to the networking layer easier to apply.

The fans group dialog makes two requests. Request 53 fetches the member list with curPage 1 and pageSize 30. Request 26 submits a group name for review with authType 4. Both call ApiRequest.request, passing the owner, the code, the "requestParam" key, the params map, the response class and an anonymous ApiCallback. The other screens are moving to ApiClient and ResponseCallback, so this dialog should follow. Otherwise the old helper and callback types can't be retired.

The fix is to change the imports and swap the two type names at each call site. The arguments stay in the same order, the onSuccess bodies stay the same, and the generic parameters FansGroupMemberResponse and BaseResponse<*> stay the same. This relies on ApiClient.request accepting this same six-argument form, which I still need to confirm. I also need to check that ResponseCallback is an open class whose onSuccess signature matches, since Kotlin needs an open class to allow object : ResponseCallback<...>(). For the review request, the raw BaseResponse::class.java is passed against a BaseResponse<*> callback, so I need to make sure that generic typing still compiles. The null responseBean branch on the member list should not change: nothing is bound and the pager is not built. A test should check that the member list still fills the pager, and that a successful review submission still shows the "提交成功，请等待审核" toast and updates the shown group name.